The session cache's public fields and helpers have names that don't match what they hold. `activeTransaction` holds the saved contact. `userId` holds the contact's display name. `cards` holds billing addresses, and `receipts` holds shipping addresses. Anyone reading the activities or the profile tests has to translate each name before the code makes sense, which makes mistakes easy. The cache should be renamed in terms of contacts, billing addresses and shipping addresses. Every caller, including the profile tests, should use those names. Behaviour must not change.

SessionCache is a set of static fields. Today `activeTransaction` is typed `Contact`, and `userId` is a String that the profile test compares against "Lerato Dlamini" and then "Lerato Nkosi", so it is really the contact's full name. `cards` is a list of `BillingAddress` and `receipts` a list of `ShippingAddress`. The private listener fields are misnamed the same way. `receiptListener` is an `ItemListMessage`, which looks like payment options. `cardListener` is a `Menus`. The helper names follow the same pattern: `removeCard`, `findReceipt`, `toTransaction`, `toCardModel`, and the config row constants `CONFIG_SELECTED_CARD_ID` and `CONFIG_SELECTED_RECEIPT_ID`. The code itself is consistent. The problem is that the vocabulary describes a different domain from the one the types describe.

I want each name to say what its value is. I'll rename `activeTransaction` to `contact` and `userId` to `contactName`. `cards` becomes `billingAddresses` and `receipts` becomes `shippingAddresses`. The private fields become `paymentOptions` and `menus`. The helpers change to match: `removeBillingAddress`, `removeShippingAddress`, `findBillingAddress`, `findShippingAddress`, `addShippingAddress`, `verifyShippingAddressUnique`, `refreshReceiptSummaries`→`refreshShippingSummaries`-style, `toBillingAddress` and `toContact`. The config constants become billing and shipping as well. I need to keep their values at 3 and 4, because those are rows already written in CardDatabase, and changing the numbers would orphan stored selections. The class comment and the reset comment get the new vocabulary.

One alternative is to keep the old fields and add properly named aliases or accessors. Static mutable fields can't be aliased, though. `reset()` reassigns the lists, so a second field would go stale after the first reset. A plain rename is the only way to keep a single source of truth. It also lets the compiler find every use for me.

The loop bodies in the remove helpers keep their `i--` step-back after a removal. That is the behaviour their comment documents. I'm only swapping the list name, not the logic. `reset()` still leaves the access token, the menus and the payment options alone, and still replaces both lists with fresh ArrayLists.

Callers need updating. ShippingAddressActivity uses `findReceipt`, `receipts` in the alias check, the prefill dialog that lists billing entries before shipping ones, `activeTransaction` to fill the recipient name and phone, and the add and update paths. BillingAddressActivity has the matching uses. There are probably more in the contact form fragment, the billing and shipping list fragments, and whatever populates the cache from server responses. I'll rely on the build to surface all of them rather than trust a text search. A local variable still called `card` inside `toBillingAddress`, and a local list named `cards` in BillingAddressActivity, are harmless, but I may tidy them later.

ProfileJobsTest is where the new names get exercised. The contact test waits for `SessionCache.contact` to become non-null and checks that its id is nonzero. It checks `contactName` before and after the last-name update. The billing test reads `billingAddresses` by index and, after reload, checks the single remaining entry's alias, city and postal code. The shipping test does the same with `shippingAddresses`. The failure test asserts `contact` stays null after the error snackbar. These tests already pin the behaviour. If they pass unchanged apart from the renamed identifiers, that confirms the refactor kept behaviour intact, including the stored addresses surviving a reload.